The font picker fragments (Quran, Arabic, English, uploaded fonts) get their favorites storage keys and an adapter argument by calling static helpers with unclear names. Those helpers sit in imported packages that have nothing to do with the app, such as Crashlytics build-tool relocations, kotlin, javax.inject and kotlinx.coroutines. This makes the fragments hard to read. It also ties them to whatever those packages happen to contain. I want every fragment to decode these values through one clearly named helper that belongs to the app. The decoded values must stay exactly the same, so existing saved favorites still load.

Right now FontQuranFragment decodes three strings from its encodedShorts table, and each one goes through a different static method. The favorites key read in the init block uses a method on a class imported from a relocated guava escape package, with offset 0, length 16 and 1631 as the last argument. The single-character value passed first to the FontTextAdabters constructor comes from a class under a relocated checkerframework package, with offset 16, length 1 and 1246. The key used when writing favorites back in the save path comes from a class under a relocated javax annotation package, with offset 17, length 16 and 1512. The sibling fragments follow the same pattern, each with its own set of unclear classes and method names.

All these call sites share the same shape: a table, an offset, a length and an integer. So they are almost certainly one operation scattered across unrelated imports. Keeping them that way leaves the app depending on classes it has no business importing. It also means nobody can tell at a glance that the three calls in this fragment do the same thing. I'll route every call through a single app-owned XorStringDecoder.decodeShorts that takes the same four arguments. I considered wrapping each existing helper in a local private method. That would keep the odd imports and only hide them, so I'm choosing the shared helper instead.

The arguments have to be carried over exactly, per call site and per fragment. The integers differ everywhere: 1631, 1246 and 1512 here, and other values in FontArabicFragment, FontEnglishFragment and FontUploadFragment. If the new helper's result differs from the old one by even one character, readFavoriteFont will look under a different key. Favorites will then quietly come back as a fresh empty FavoriteFont, because of the null check. The read and write keys come from different offsets, so both must keep matching what was used before. I won't reinterpret the table contents. The helper just has to return exactly what the old methods returned for the same input.

Besides this file, the other three fragments need the same swap. They also need their now-unused imports dropped, including MultitouchStrings and CommonStringDecoder where those were only used for decoding. The remaining u6e5u6e0u6e5 import stays in these files, and I'll leave it alone here. FontEnglishFragment is Kotlin and calls decodeShorts as if it were static, so I still need to check that the helper is callable that way from Kotlin. I also need to check that no other code still relies on the old helper classes before anyone considers removing them.

A test should run each fragment's (offset, length, key) triple through both the old helper and decodeShorts and assert the strings are equal. That includes the one-character adapter argument. A round-trip test would also help: write favorites with the save-path key in one fragment, then read them back with its init-path key path. That pins down that stored favorites survive the change.